The helper that delivers a system package broadcast (added, removed and so on) to the app's package receiver is private to the app-info test. Other store tests, including a new header, menu, About and Usage test, need to simulate package changes the same way and would otherwise copy it. The helper should be shared by every store test. Sending a broadcast and waiting for the package list fetch that follows should be separate steps, so tests can do one without the other.

Right now AppInfoTest has a static packageBroadcast that builds a "package:" intent and addresses it by component to PackageReceiver, because Robolectric's filters for manifest receivers keep no data scheme. It sends the intent and then waits until G.gTaskFetchPackageList is a different object from the one noted before sending, G.gFetchedWorking is false, and the task's status is FINISHED. install() uses it after it registers the PackageInfo with the shadow package manager. Because the helper lives in one test class and mixes sending with waiting, other suites cannot reuse it, and a broadcast that may start no new fetch would probably time out waiting for one.

I will move the sending part into StoreTestCase as a public packageBroadcast that sends the intent and calls idle(0), which probably runs the receiver's pending main-looper work. The waiting part becomes waitForPackageFetch, which waits until no fetch is working and the current task is FINISHED. I am dropping the comparison with the previous task. After idling, the receiver has probably already replaced G.gTaskFetchPackageList, so the old reference should not be needed. That still needs a check, because if no new task were set the wait could pass early on an old finished task. install() calls packageBroadcast and then waitForPackageFetch, so its callers still wait as before. The imports for ComponentName, Uri, AsyncTask and PackageReceiver leave AppInfoTest.

The existing AppInfoTest install paths should still pass. Any test that calls install or packageBroadcast should end with the package list refreshed or the receiver's effect visible, without timeouts.